The request helpers only accept their own internal call and response wrappers, but several callers no longer fit that. PhotoRepository calls default-argument entry points by names the helper class does not provide (executeMutation and executeQuery). ReviewApi and MoodRepository hand over real Apollo ApolloCall and ApolloQueryCall objects, and their result handlers expect a real Apollo Response. As a result these repositories cannot go through the shared auth and cache-policy request path. That path needs to accept them as they are, with failures still reported as ApiFailure, so reviews, moods and photos use the same request flow as everything else.

Today ApiRequests exposes fetchWithAuth$default and fetchWithCachePolicy$default. They work on its own call interfaces c_2 (mutation-like) and d_2 (query-like), and they deliver results as l<T> paired with an ApiFailure. PhotoRepository already uses those interfaces but calls the entry points as executeMutation and executeQuery. ReviewApi and MoodRepository build calls on the real Apollo client and pass handlers typed on Response<T>, as ReviewCreateCallback, ReviewUpdateCallback and RunMetadataCallback do. Neither group matches what ApiRequests offers, so the gap is only in naming and types. The auth and cache-policy logic itself should not change.

For PhotoRepository I add two thin forwarders with the names it uses, each passing the mask and marker straight through. For the Apollo callers I could push conversion into every repository, but that would repeat the same adapter in each one. Instead I add one private adapter, RealCall, that implements both c_2 and d_2 around an ApolloCall. Its a(callback) enqueues the call. On success it wraps the Response in l. On failure it maps ApolloNetworkException to b.b.a.j.d_2 and any other ApolloException to b.b.a.j.b_2, keeping the message and cause. The mapping from those types to ApiFailure probably lives in the existing fetch code, and it still needs a look to confirm it matches. Its c(fetcher) applies responseFetcher to the wrapped call and returns a new adapter. That cast to ApolloQueryCall only holds for queries. That is acceptable because only the cache-policy path asks for a fetcher, and that path is reached only through the overload that takes an ApolloQueryCall.

On the way back, the handler needs a Response<T>. I rebuild one from call.operation() and carry only the data from the l. GraphQL errors are not copied in; callers learn about problems through the ApiFailure, and their code reads only data(). A null l must stay a null Response, since the callbacks test for apolloResponse == null before reading data.

A test should check several things. A network failure from the Apollo call reaches the handler as the network-type failure, and other Apollo failures reach it as the general type. Successful data arrives unchanged in the rebuilt Response. A null response stays null. The chosen cache policy actually changes the response fetcher on a query call. The PhotoRepository forwarders should behave exactly like the existing default forms given the same mask.